The composable lambda classes in the player and channel UI cast their composer argument to `m0.r_2`, a type whose meaning is unclear. They should use the standard Compose runtime `Composer` type instead, so the code reads clearly and matches the Compose API that callees like `TrackSettingsKt.AnimatedSettingsPanel` are written against.

Right now `TrackNavigationBinder.invoke` takes the untyped composer argument and casts it to `m0.r_2`. It then derives flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and forwards everything to `TrackSettingsKt.AnimatedSettingsPanel`. The name `m0.r_2` tells a reader nothing, and it probably stands for the Compose `Composer` interface. I'll switch the local to `androidx.compose.runtime.Composer` and add the import. The flag computation, the ignored `changedArg` check and the call itself stay as they are.

This is the same rename across the sibling classes: `TrackItemBinder`, `TrackPanelInvoker`, `TrackSelectorBinder`, `TrackPanelBinder`, the channel content classes, and `GameGroupHandler`, which casts inline. I still need to check that `AnimatedSettingsPanel` and the other callees declare a `Composer` parameter. If one doesn't, that call stops compiling. A compile of all affected modules is the real test. A UI smoke test that opens the track settings panel would confirm the runtime cast still succeeds.